The null checks in this class, like those across the codebase, go through the short helpers `qj.j_2.e`, `qj.j_2.d` and `qj.j_2.k`. Those names say nothing about what is being checked, so readers have to look each one up. Parameter and expression-value null checks should read as exactly what they are, without changing behaviour or messages.

In `BillingManager`, `e(result, list)` and `a(billingResult)` guard the `billingResult` argument with `qj.j_2.e`. `a` also checks `billingResult.c`, the debug message, with `qj.j_2.d` before passing it to `scheduleReconnect`. From how these helpers are used, `e` is probably a parameter null check and `d` an expression-value null check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, because those names state the intent. I keep the message strings "billingResult" and "getDebugMessage(...)" unchanged, so any failure still reports the same text.

I use fully qualified names here, the same style most of the other touched classes use, rather than adding an import. The same swap applies in the other classes that use these helpers. The `k` variant maps to `throwUninitializedPropertyAccessException`. Control flow in this class stays the same: response code 3 still marks billing unavailable, and other failures still schedule a reconnect. I still need to check whether `qj.j_2` has any remaining callers. A test should confirm that a null `billingResult` still throws with the "billingResult" name, and that the reconnect path still gets the debug message.